When the server goes away, the SAIClient starts a background thread that disconnects and reconnects. If the application shuts the client down in the meantime, for example from its own onReconnect listener, that thread still runs disconnect and connect on the shut-down client. This can bring the client back to life or end in an uncaught exception. A client that has been shut down should stay down and should fail quietly.

When the connection drops, SAIClient clears address and starts a new Thread whose run method calls disconnect() and then connect(). Nothing in that thread checks whether the client is still meant to be alive. If shutdown() runs between the moment the thread is started and the moment it runs, a case a listener reacting to onReconnect easily hits, the thread reconnects a client that has been torn down. It probably throws somewhere, since shutdown appears to null out cmdProc. I could check a flag before starting the thread, but that only narrows the window. The check has to happen inside the thread, under the same lock that shutdown probably takes on SAIClient.this, so that the check and the disconnect/connect pair are one step with no gap in between. I will wrap both calls in synchronized (SAIClient.this) and skip them when cmdProc is null. That relies on cmdProc being the marker shutdown clears, which I still need to confirm in shutdown().

The test should start a CarDataServer with a short beaconInterval (300) and register a ConnectionAdapter that calls shutdown() from onReconnect. It then connects, waits for "connected", and stops the server. It asserts that "closed" arrives and that no uncaught exception reaches a temporary default handler within a second. The test must restore the previous handler in a finally block.